The listening (speech-to-text) engine choice in settings is saved under a generic "engine" preference, which is easy to confuse with other engine settings. Store it under its own dedicated key. Also, study screens should pause playback when the headphones are unplugged.

Right now `SettingsScreen` delegates to `app.ui.study.ListeningEngineSettings`, and both that composable and `ModelSettingsContent` read and write the choice under the bare key "engine", with "google" or "gigaam" as values. I want the listening choice under "stt_engine". `SettingsScreen` should point at a dedicated choice composable, with its comment saying where the value goes. The assistant's speech engine choice in `UiHelpers.SpeechEngineSettings` moves to its own counterpart, so the two no longer share one place. The old reader and writer sites still get the new key, so any path still using them stays consistent.

Existing users who picked "gigaam" under "engine" will fall back to the "google" default unless the old value is migrated. That still needs a look. I also add an app-wide study-screen composable that only installs `app.ui.RegisterReceiverEffect`, which pauses playback when the headphones come off. Tests should check that choosing an engine writes "stt_engine", that reopening settings reads it back, and that unplugging headphones during playback pauses it.